The old weaning screen, NewAblactationActivity, has been superseded by NewAblactationNewActivity. Helper utilities still import it and still check for it when mapping screens to record types. It should be retired so the codebase has only the current weaning screen, without breaking weaning-final status lookups.

ReviewsUtils resolves z_type from the hosting activity with a chain of instanceof checks. Both NewAblactationActivity and NewAblactationNewActivity currently map to StatusType.WEANING_FINAL. PicExampleUtils does the same for ztype, alongside WeaningFinalTypeNewActivity. The only reason the old class is still referenced here is that leftover branch. So I drop the import and narrow the condition to NewAblactationNewActivity. WEANING_FINAL stays the result for the new screen, and for WeaningFinalTypeNewActivity in PicExampleUtils.

I could have left the checks in place as dead code. That keeps a compile-time dependency on a class I want gone, though, and the class can't be deleted while anything references it. Other references probably remain, such as the manifest entry, intent launches, and possibly layouts, and they still need a look before the class is removed. A test should confirm that NewAblactationNewActivity still resolves to the WEANING_FINAL code in both utilities. It should also confirm that neighbouring branches like PATROL and BIRTH are unaffected.